On the "Me" tab, the small icon in the top-right corner is not covered by any test. It should appear once its image has loaded, with a real on-screen size. Tapping it should open the in-app activity page it links to. A guest should be sent to sign in first and then land on that same page. Without a test, this entry point can break and nobody notices.

The account tests already drive the app with helpers like startApp, showMeTab, click, type, requestCode and StartApp.next. There is no check yet on the top-right slot of the Me tab, whose view id is tvTopFloatAd. It is probably a container that gets an ImageView child once the backend config and the image have loaded. So I wait until the slot has a child and its drawable is non-null, rather than asserting right away. I then check that the icon is shown and has a non-zero width and height, because a zero-sized or hidden view would pass a bare existence check.

For the click, the link points to one of the app's own activity pages. The flow probably depends on login state. If StartApp.next comes back with a LoginActivity, I fill etCode from requestCode for a fresh number, press btnLogin and advance again. In either case the final page's LINK_URL extra must equal the backend base URL plus activity/turntable.html. That pins down both the target and the login detour. The test needs ViewGroup and ImageView imports.